The ListRejectReason bounds check accepts 11 and rejects 7, which is wrong for this field. Messages carrying a reject reason of 7 get flagged as out of bounds, while 11 slips through. The accepted set should be 0, 2, 4, 5, 6, 7 and 99.

When bounds validation is on, this branch reads the field with de.getInt() and calls validator.reportBounds for anything outside a fixed set of values. It also passes a string listing the allowed values, and a comment above the check repeats that set. Today all three places say 11 where the field's allowed value is 7. So a valid 7 is reported as out of bounds and a 11 is silently accepted.

The fix is to replace 11 with 7 in the condition, the reportBounds string and the comment, and keep all three in the same order so they stay consistent. I'm leaving the rest of the structure as it is, including the redundant nested isValidateBounds check, since it doesn't affect behaviour. A test should pin down that 7 passes, that 11 and 3 are reported with "0,2,4,5,6,7,99", and that 0 and 99 still pass. Other validators or enum definitions for ListRejectReason probably need a look for the same mistake.